The brand list on the collector configuration screen can show the same brands more than once. If the user types quickly in the brand search box, or changes the type filter while an earlier brand lookup is still running, several replies come back and all of them end up in the list together. The list should only ever show the brands from one reply. It should also empty right away when a new search starts, so stale entries are not left on screen while the user waits for fresh results.

Today the handler for request 23 appends `brandInfo.data` to `brandlist` and calls `notifyDataSetChanged`. A comment there admits it is only correct because every caller clears `brandlist` before asking again. That clearing happens when the request is sent, not when the reply arrives. So if two or three requests are in flight, each from a text change or the brand/type selector, the list is cleared up front as each one is sent. Then every reply adds to it, and the adapter ends up showing the union, duplicates included. Because the callers clear the backing list without notifying the adapter, the RecyclerView or ListView also keeps showing old rows it no longer has data for. That mismatch can probably cause inconsistent rendering until the next notify.

The fix is to clear `brandlist` inside the success branch of case 23, just before `addAll`, so each reply replaces the list instead of adding to it. I could drop the clears in the callers now, but I'd rather keep them and add `brandAdapter.notifyDataSetChanged()` after each one. Keeping them gives the user immediate feedback that a new search is running, and the notify keeps the adapter in step with the emptied list. I also update the field comment and the case 23 comment so they no longer describe append behaviour.

One limitation remains: replies can still arrive out of order, so the last reply to arrive wins, even if it belongs to an older keyword. Fixing that properly would need request tracking, which is out of scope here. When `code` is not 0, the list stays as the callers left it, which is now empty unless an earlier reply has since filled it. A test should fire two brand requests, deliver both responses, and check that the adapter holds exactly the second response's items. It should also check that the adapter reports zero items straight after a search starts.